Coaster tint colors come out fully transparent, or are otherwise mishandled, wherever the consumer reads the packed int as ARGB. The helper's output has a zero top byte. Packed tints should be opaque so they render as the intended solid color.

Right now packTint in MCCoastersColors takes the RGB channels of a float[4], scales each by 255, truncates, masks to a byte and packs them as 0xRRGGBB. Its comment says plainly that alpha is dropped and the top byte is zero. Anything downstream that treats the int as ARGB therefore sees alpha 0, which is probably why the tints turn invisible. I'll OR in 0xFF000000 so the result is always opaque. I'm not packing the input alpha, because the method's contract is that it packs only the RGB part. A constant opaque byte fixes the problem without changing how callers pass rgba, and the input alpha stays ignored.

The per-channel truncation and the non-clamping mask stay as they are, including the 1.1 → 24 wraparound. I'll update the Javadoc and the inline comment to describe the 0xFF top byte. Callers that compare the result against plain 0xRRGGBB literals, or mask it themselves, still need a look. A test should check that (0.5, 0.5, 0.5, any alpha) packs to 0xFF7F7F7F and that black packs to 0xFF000000.